The bank-selection (pocket selection) screen of the SBP refill flow no longer lines up with the APIs the rest of the SDK now uses: the shared binding-fragment base, the view-model delegate, the layout binding's view names and the view model's state stream. The screen should build and behave as before: it shows the list, the pay button proceeds, the toolbar handles back and announcements, and view-state updates stop when the view is destroyed. It should use the same conventions as the sibling SBP refill screen.

Right now SbpRefillSelectPocketFragment gets its view model through provideViewModel, overrides a property called inflater, and reads recyclerView and toolbar.toolbar from ProcessingListBinding. It starts state collection with lifecycleScope.b, whose meaning is unclear and is not the standard coroutine builder, and it reads viewModel.viewState. The sibling SbpRefillFragment is moving to viewModels, an overridden bindingInflater property and an appbar view inside the included appBar. So this fragment is probably out of step with the base class, the binding and the view model, and I expect it does not compile.

I will move the fragment onto the same names. The view model comes from viewModels with components.viewModel as the factory. The override becomes bindingInflater, still returning ProcessingListBinding::inflate. The adapter goes on list, and the toolbar setup goes through toolbar.appbar. Collection starts with kotlinx launch, which needs the new import, and reads viewModel.states. I am renaming rather than adding shims or aliases. The sibling screen already follows this pattern, and keeping the old names alive would leave two conventions side by side.

The order has to stay as it is. The view model is built lazily from components, which reads the arguments, so arguments must exist before the first access. The adapter must be attached before collection starts, so the first item update has a list to fill. Collection stays scoped to viewLifecycleOwner, so it stops with the view and never touches a stale binding. I still need to check that states in the view model is the flow SbpRefillStateCollector expects. A test should show that the first emitted state fills the list and that back and announcement clicks reach onBackspaceClick and onAnnouncementsClick.